The Mat-to-JSON codec in the miscellanous package is written against one-letter class and method names (com.google.a.y, m.f(), m.b(...), org.opencv.core.b.r) whose meaning is unclear. They probably don't resolve against the Gson and OpenCV APIs the rest of the app now codes against. The new photo-recognition screen needs to cache OpenCV matrices as JSON, so this codec has to build and be readable. It should keep the same JSON shape (rows, cols, type, Base64 data) and the same set of supported element types. Any other type should still be rejected.

Today MatJsonCodec.toJson checks whether the Mat is continuous. If it is, it writes rows, cols and type as properties, copies the pixel data into a primitive array, Base64-encodes it with Base64.DEFAULT and stores it under "data". fromJson does the reverse: it allocates a Mat of the stored size and type and puts the decoded array back at (0, 0). The logic itself is sound. The trouble is that every library reference is an opaque short name. That covers the JSON object, the parser and the serializer, the Mat accessors, and several type constants reached through org.opencv.core.b. Nobody can check these names against the libraries. They probably won't link against the Gson and OpenCV artifacts that other code, such as the new recognition activity importing org.opencv.core.CvType and Imgproc, is written for.

My fix is to rename each opaque reference to the public API that does the same job, and change nothing in the behaviour. The JSON side becomes JsonObject, addProperty, Gson.toJson, JsonParser.parseString(...).getAsJsonObject(), get(...).getAsInt() and getAsString(). The Mat side becomes isContinuous, cols, rows, elemSize, type, get and put. I could have kept the literal type codes 4, 3, 5, 6 and 0 next to the opaque constants, but mixing bare integers with named ones is what makes this code hard to read. I'll use the CvType names throughout: CV_32S, CV_16S, CV_32F, CV_64F and CV_8U, plus CV_32SC2, CV_32SC3, CV_32FC2 and CV_64FC2 for the multi-channel entries. I'm mapping the opaque constants by where they sit in each branch. Before I settle it I should check the numeric values against CvType, so that no type code moves into a different branch.

The two methods must stay in step, as the comment on toJson already says. So I'll change toJson and fromJson together, with the same four groups of types in the same order. The keys stay "rows", "cols", "type" and "data", and both directions keep Base64.DEFAULT. A cached histogram written by one side then still reads back through the other.

JsonParser.parseString is the static entry point in newer Gson releases. Older ones only have an instance parse method. The Gson version in the build configuration still needs a look, and so does whether the OpenCV dependency exposes CvType under org.opencv.core. The non-continuous path and the UnsupportedOperationException for unknown types stay as they are. A Mat of any type outside the listed ones must still throw in both directions rather than produce a half-filled object.

Other code is moving at the same time. The recognition activity imports MatJsonCodec to cache each compound image's hue-saturation histogram in a private file. BaseActivity gains a shared openCompound and exposes its loading helpers to subclasses. Other callers are being pointed at the models package. None of that changes the codec's contract, but I should search for any other references to its old opaque imports.

A test should round-trip a small continuous Mat through toJson and fromJson for each supported type group: 8-bit unsigned, 32-bit int, 32-bit float and 64-bit double. It should check that rows, cols, type and every element survive the trip. It should also check that the JSON has exactly the four expected keys. A Mat of an unsupported type, for example a 16-bit unsigned one, should make both toJson and fromJson throw UnsupportedOperationException.